Several remote-control fragments import their IR sending helper under the alias IrCodeSender. In this Westinghouse fragment that alias points at clicks.ViewHelper, while in other fragments the same alias points at a different class, app.clicks.IrCodeSender2. So the name IrCodeSender means different things in different files, and searching for it or jumping to its definition leads readers astray. Every call site and doc comment should use the real class name, so it is obvious which helper each button uses. Nothing a user sees should change.

Right now almost every button listener in Westinghouse_2 does the same thing. It converts a stored hex code string with RemoteCommands.hexToDecimal(code, "needed"), then calls IrCodeSender.send(data, ',', this, data.indexOf(',')). IrCodeSender is not a real class. It is an import alias for clicks.ViewHelper. That covers the dialpad digits, channel and volume keys, the menu navigation keys, the colour keys, AV and the channel list, plus the power and mute handlers. The KDoc above the code strings also says the converted result "is passed to IrCodeSender".

The trouble is that the alias hides which class is actually called. Other fragments, such as Viore1 and REC2, import app.clicks.IrCodeSender2 under the same alias. There, IrCodeSender.sendViore1Code and IrCodeSender.sendRec2Code resolve to a different helper. Anyone reading these files sees one identifier with two meanings. A text search for IrCodeSender mixes call sites that go to different places and finds no class by that name. The fix is to drop the alias everywhere and write the real name at each call site.

One option would be to rename the class itself to IrCodeSender, which would make the alias unnecessary. I don't want to do that here. ViewHelper is probably referenced by name elsewhere, since some activities call ViewHelper methods directly for ad loading and logging. Renaming it would touch far more code than this cleanup needs. It also wouldn't solve the collision, because IrCodeSender2 would still be the other class behind the same alias in other files. Keeping the alias and making it consistent is no better, because the two aliased classes really are different. Using the declared names is the smallest change that leaves no ambiguity.

For this file, the work is to import clicks.ViewHelper under its own name and change every IrCodeSender.send call to ViewHelper.send. The arguments stay exactly the same: the converted string, the ',' delimiter, this fragment, and the index of the first comma. That index is still -1 when the converted string has no comma. The KDoc on the code strings also needs the new name so it doesn't describe a class that doesn't exist. The power and mute branches get the same substitution, and their flag handling stays as it is. I'll do the matching cleanup in Viore1, REC2 and the other fragments that alias IrCodeSender2, including Viore1's class KDoc. Some activities that call ViewHelper directly are being adjusted at the same time, and I'll check that each of those calls still resolves against ViewHelper's current members.

One edge case to check: the alias may originally have been there to avoid a clash. Before removing it, I need to confirm that no other ViewHelper is imported or declared in the same scope. Otherwise the unqualified name would become ambiguous or silently bind to the wrong class. I also need to make sure no IrCodeSender reference is left anywhere in the file, or compilation will fail. Since the alias and the real name point to the same class, the generated calls should be identical.

For tests, the main check is that the module still compiles with no IrCodeSender alias left in these fragments. Beyond that, a test could click a sample of buttons and assert that ViewHelper.send receives the expected converted string, ',', the fragment, and data.indexOf(','). The dialpad, a menu key, and both branches of the power and mute toggles would be good choices, since it is mock-friendly. That would show the rename changed no arguments and no order of calls.